JSON parsing and serialization across the app goes through several different helpers: JsonMapper, JsonSerializer, a json.JsonUtils, a utils.JsonUtils, and an opaque e_2.a. The JS bridge's setControlInfo should parse its SessionBean through the app's one shared JSON helper, like the rest of the code, so behaviour stays consistent and the redundant helpers can go.

Today JSInterface.setControlInfo builds a GenericType<SessionBean> type and hands it to a fresh JsonMapper().parse, then casts the result to SessionBean before saving the session ids and the PAAS data. I want every caller on the shared util.JsonUtils object instead. Its Type-based fromJson overload returns Any?, so the existing explicit cast to SessionBean stays as it is. The GenericType import is still needed to build the Type. Only the import and the single parse call in this file change.

If the input is malformed, gson may throw or return null. In that case the cast fails just as it could before, and I am not adding any handling here. The other call sites, SdkUtils, the websocket stub and the presenters, move to util.JsonUtils at the same time. A test should pass a valid session JSON and check that saveSessionIds receives the parsed ids.